The action sheet for a downloaded media item no longer lines up with the code it depends on. It still imports the media source checker from its old package, calls that checker's TikTok test by an old name, and reaches the application singleton through an accessor that is no longer the one to use. The sheet needs to build and work against the current names, so that playing, sharing and "open in TikTok" keep working. TikTok items should still get the TikTok label and icon, and should still open the author or video.

Today MediaFileOperationDialog imports MediaSourceChecker from the source package. It calls MediaSourceChecker.isTiktok in two places: in the when that picks the actionFrom label and ic_tiktok drawable, and in the click branch that splits mediaFrom at the first '@'. In onClick it gets the download manager through VideoDownloaderApplication.instance. The checker probably now lives in the parsing package, and its TikTok predicate is isTikTokSource. The application object is now reached with getInstance(). So the dialog probably no longer compiles, and everything else in the sheet is blocked behind that.

The fix is to follow the current API rather than add shims. I will import parsing.MediaSourceChecker, switch both TikTok checks to isTikTokSource, and use VideoDownloaderApplication.getInstance().component.downloadManager(). An alias under the old names would keep two spellings alive. The other checks, such as isTwitter and the Facebook branch, keep their names here, so I leave them alone. I also keep the null-mediaInfo guard, the '@' split and the index > 0 rule, because they are unrelated to the rename.

The same accessor change is needed elsewhere: RenameConfirmListener and both call sites in MediaInfoDetailDialog use getInstance() too. Any other remaining users of the old accessor or the old checker package still need a look. A test should open the sheet for a media item with a TikTok source. It should check that actionFrom shows the TikTok label and drawable, and that the open action still dispatches for a value shaped like "<first>@<second>".